ProfileFragment, like several other screens, uses helpers and types with unclear short names such as d_2, k_2, t_2, p_2, a8.d0_2.k and g8.a_2.r. These names hide standard behaviour: building the lazy view model, getting a class reference, typing a two-argument callback and returning unit. Reviewers cannot easily tell how ProfileViewModel is scoped or what the avatar result handler returns. The fragment should use the recognisable Kotlin and AndroidX names for these helpers, matching the other screens. Behaviour must stay exactly the same: the same view model scope, and the same avatar handling.

The ProfileFragment constructor builds an owner lazy through a8.d0_2.k, wrapping a ViewModelStoreOwnerProvider around a ProfileFragmentOwnerProvider. It then passes that lazy to g8.a_2.r together with t_2.a(ProfileViewModel.class) and three providers for the store, the extras and the factory. Everything in that chain resolves to this fragment, so ProfileViewModel is scoped to it. The fragment-result listener registered through t().a0 casts its lambda to p_2. It reads the "EXTRA_AVATAR" parcelable with a class obtained from t_2.a, stores it on the view model, and returns k_2.a. From their use, these names are probably Kotlin's Lazy, lazy(), Reflection.getOrCreateKotlinClass, Function2 and Unit.INSTANCE, and AndroidX's createViewModelLazy. Their names just don't say so.

I'll point each call at the well-known name: LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, Function2 and Unit.INSTANCE. I'll retype the local variable holding the owner lazy as kotlin.Lazy. ContactFragment, MoviesFragment, HistoryFragment, CommonErrorFragment and TvSeriesFragment get the same treatment, so every screen reads alike. Some of them keep a CodecUtils helper for the owner lazy, which I leave alone here. I'm not wrapping anything in new utilities. The goal is plain, searchable names, and another layer would recreate the problem. Other short names in this file, such as vg.q_2, c0_2, mediatorTab.a() and t().a0, stay as they are for now.

A few equivalences still need a look. I need to confirm that a8.d0_2.k uses the same lazy mode as LazyKt.lazy, which is synchronized by default. Otherwise the owner could be resolved differently under concurrent access. I also need to check that the c0_2 constructor accepts a Function2 and that callers compare the return value against Unit.INSTANCE, not some other singleton. BundleUtils.getParcelableCompat must accept the KClass from Reflection. I'm also adding an import of ViewModelStoreOwner, which the providers may need once their signatures are spelled out.

A test should pin two things down. First, ProfileViewModel comes from this fragment's own store, so two fragment instances get distinct view models. Second, delivering a result bundle with "EXTRA_AVATAR" sets the view model's avatar field, and a second result replaces the first value. The same scoping check is worth running on the other fragments touched in this pass.